Comments in the data-binding classes refer to methods by single letters like "U", "Q" and "T", which match no real method names. Readers can't tell which method a note means. The comments should name the actual methods, so the dirty-flag reasoning can be followed and checked.

In CredentialBinding, the comment above the mask test in executeBindings says bit 2 is set "by U". The comment in invalidateAll says the value must stay inside the mask "tested in Q". These letters name nothing in the class. The methods they mean are plainly invalidateAll and executeBindings: invalidateAll sets dirtyFlags to 0b10, and executeBindings tests dirtyFlags against 0b11. The code itself is correct. Only the prose needs fixing, so the flag values and masks stay as they are.

I will put the real method names in place of the letters and leave the wording around them alone. The same letters show up across the other binding classes, with T standing for hasPendingBindings, so I will make the same change there for consistency and search the rest of the project for any leftover single-letter references. No test is needed because nothing compiled changes. One thing is worth checking while I edit: where executeBindings tests the invalidateAll value, that value should still fall inside the mask, as the comments claim. Here 0b10 is inside 0b11.